The playlist repository's delete and register operations promise a non-null NoneEntity result. The endpoints they call probably return no body on success, so that contract is too strict. The interface should admit an empty result, matching how the community post deletion is being declared.

PlaylistRepository declares deletePlaylist, registerPlaylistVideos and deletePlaylistVideo as returning Result<NoneEntity>. That claims every success carries a non-null entity. These calls probably get an empty response, and the sibling CommunityPostRepository.deletePostById is moving to Result<NoneEntity?> for the same reason. I am widening these three to Result<NoneEntity?> so the contract states that a success may carry nothing. I could instead keep them non-null and have the implementation build a NoneEntity in a mapper, as fetchValidateEmail does. But it seems better to align these playlist mutations with the other delete endpoint than to invent a placeholder value. The fetch and update methods keep returning real value objects and stay as they are.

The playlist implementation's overrides can keep Result<NoneEntity> and still compile, because Kotlin's Result is covariant in its type, so a narrower return type is still a valid override. Callers that read the value may need a check. Most probably only look at success or failure, but that still needs a look. A test should pin that a successful empty delete or register comes back as success, not failure.